The home screen's now-playing drawer only learns about the current song once playback has started. If a listener opens the app and has not pressed play, the drawer does not show what is on air, even though the station's timeline and its Pusher cues already carry that information. While the app is open, the now-playing song should be kept current from those cues, with or without playback. It should drive the live card's song and the head of the recently-played list. Listeners should see what is on the air the moment they land on the home screen.

MainActivity gets its collaborators through Hilt field injection. Today the injector for it takes providers for AnalyticsManager, UserRepository and the named mainActivityRunning MutableStateFlow<Boolean>, and sets each field in injectMembers. Nothing in the activity holds the NowPlayingRepository. So whatever keeps that repository's Pusher subscription and song state alive is probably tied to the player, which would explain why the drawer stays empty before any play. The fix I want is for the activity to own the repository's lifecycle binding: it sets nowPlayingRepository.lifecycleOwner to itself at the end of onCreate and clears it in a new onDestroy. The repository can then subscribe while the activity is alive and stop afterwards.

That means MainActivity gets an @Inject lateinit var for NowPlayingRepository, and the generated members injector has to match. It needs a new provider field, a constructor and static create parameter placed first (declaration order), an injectNowPlayingRepository static setter, and a call in injectMembers before the existing three. Injection runs before onCreate, so the field is set by the time I assign lifecycleOwner. Any hand-written call sites of create, for example in tests, would need the extra argument and still need a look. I am choosing a lifecycle owner over tying the repository to mainActivityRunning, because the flow only tracks onResume/onPause. Pusher updates should also arrive while the activity is paused under a dialog. Clearing the reference in onDestroy avoids holding a dead activity across a configuration change.

The tests should check three things. On launch, before any play, drawer position 0 shows the timeline's newest song title and artist while the player state is not PLAYING. A cue published on the main channel, once the repository's pusher reports that channel as subscribed, becomes the live card's song and the first recently-played entry. Exposing nowPlayingRepository as a field lets the test wait on pusher?.getChannel(...)?.isSubscribed before cueing, which avoids a race.